The screen-drawing code embeds two long blocks of text directly inside the rendering routine: the intro story and the legal/credits text. Each is a long chain of fragments joined with `^` line-break markers, which makes the drawing logic hard to read and the wording awkward to find and edit, for example to reword or translate it. I want both texts kept apart from the paint code, while the intro and legal screens render exactly as they do today.

Right now the paint path in GameScreen calls drawWrappedText with a literal built from dozens of concatenated fragments. The intro screen sets smallFont and a lineHeight of 14 before it draws. The legal screen uses a lineHeight of 9 and then switches back to a bold medium system font with a lineHeight of 14. The `^` characters act as line breaks for drawWrappedText. Because every fragment is a compile-time constant, the compiler folds them into one string anyway. So the clutter costs nothing at runtime. The cost is that the rendering branches are buried under prose and someone editing the text has to scroll through drawing code to do it.

My plan is to keep each text in its own named string member of the class, introStory and legalText, and have the two draw calls reference those members. The font and lineHeight handling around each call stays as it is. I could load the text from a resource file instead, which would help localisation more. But that adds stream handling and failure cases on a constrained device. Plain string members keep the behaviour identical and still pull the text out of the paint logic. If anything else in the class uses these texts, it probably should share the same members, and that still needs a look.

The main risk is changing the content by accident while moving it. The line-break markers have to survive exactly: the `^^^^^` and `^^^^` gaps, the lone `^` at the start of "^Based on", "other countries." having no caret of its own before the gap, and the odd breaks inside "www^.game-info.^example". A test, or at least a careful check, should confirm that both members equal the former literals character for character, and that both screens wrap into the same lines as before.